When a category has no items, the category grid's empty-state message gets its text through a `StringResources.stringResource(impl, R.string.categories_empty)` call. This call does not match Compose's string resource API. The empty state should resolve `R.string.categories_empty` through the standard Compose call, so the screen builds and shows the proper "no categories" text.

In `CategoryGridContent`, the branch for `catState.items.isEmpty()` opens a replace group. It looks up the message with `StringResources.stringResource(impl, R.string.categories_empty)` and passes the result to `DownloadsScreenUpdate.EmptyState`. The problem is the form of that lookup. It is a helper whose origin is unclear, and it takes the composer first and the resource id second. That is not how Compose's real lowered function works: `StringResources_androidKt.stringResource` takes the resource id, then the composer, then a changed-flags int. The code around it already uses the real Compose types, such as `ComposerImpl` and replace groups, so I'll call the actual API rather than keep or write a custom wrapper.

I'll import `androidx.compose.ui.res.StringResources_androidKt`. The call becomes `stringResource(R.string.categories_empty, impl, 0)`, passing 0 as the changed-flags int. The `EmptyState` call and the group boundaries stay as they are. A test should render the grid with an empty item list and check that the `categories_empty` text appears. Other files that still reference `StringResources` probably need the same fix, and I still need to check them.